Several profile-edit listeners copy the `editor` field into a throwaway local `ProfileTEdit profileEdit` before using it, and `NameValidationClickListener` declares it far from where it is first assigned. This adds noise to small handlers. The listeners should use `editor` directly and behave exactly as before.

In `onClick`, `profileEdit` is declared at the top and assigned `editor` only inside the pattern-match branch. It is then used twice: for the `AppUtils.isNetworkAvailable` check and to create the inner `ProfileFieldSaveTask`. The no-network alert already builds its dialog from `editor`, so the alias adds nothing. I'll drop the declaration and the assignment and use `editor` in both places. The `"name"` key, the 4–20 length bounds, the regex, and the alert text stay the same. `alertBuilder` is still declared, and I'm leaving it alone because it is probably used further down.

The same alias pattern appears in `BirthDateSetListener`, `TalkValidationClickListener` and `ProfileSaveClickListener`, so I'll clean those up too for consistency. There is no behavioural change to test. The existing tests should still show three things: a valid name starts the save task with `"name"`, an invalid name does not, and having no network shows the alert.